The debug buffer viewer picks the scene compositor's layers by bare numbers 0 to 5. If the compositor's band order ever changes, the viewer quietly shows the wrong layer under the wrong label. Each debug slot should name the band it shows.

Right now the switch sends debug indices 5 through 10 to SceneCompositor.band(0) through band(5). Index 4 goes to Graphics.gameFbo, 11 to classify(), and anything else falls through to LightEngine.debugFbo. The comment already warns that these cases must stay in step with NAMES. The trouble is that the band numbers are copied by hand from the compositor's internal layout, so nothing ties them to it. I'm replacing the same kind of literal elsewhere, such as the upscale factor and the furniture cell size. I could instead collapse the cases into band(index - 5). That is shorter, but it makes the link to the band order even more implicit. So I'd rather have each case name its band from the compositor's own identifiers: FLOOR, DECAL, OBJECTS, ACTORS, OVERHANG and FX.

The debug index numbers and the other cases stay as they are. This should be a pure rename, but only if those identifiers keep the order band(0) to band(5) had, with FLOOR first. I still need to check their values in SceneCompositor, and check that the labels in NAMES still match what each slot shows. A test should pin down that each debug index from 5 to 10 returns the same frame buffer as band() of its named band. It should also check that 4, 11 and the default path still return what they do today.